The lobby screens and the base screen disagree on what the shared network sender and the shared player-card widget are called. One place uses a lower-case sender name, another uses an unrelated helper name, and the card is called "view", "widget", "avatar" or hangs off a separate local-user object, depending on the file. The result is that these screens cannot agree on, or compile against, one shared object. Every lobby screen should send its requests through the one shared sender and place, raise and update the one shared player card held in the room details.

Right now this abstract lobby screen sends its requests through ScreenTransitionGame.networkSender. That covers the friend query on the first frame after 0.1 s, the target clear, the user-status request, the bet request in placeBet and the seat request in requestLevel. For the player card it uses GameConfig.roomDetails.view. buildBottomBar positions that actor at 75, 65 and adds it to mainStage. The grid rebuild then brings it to the front, after highlightGroup and before toastMenu. The sibling screens use other names for what is meant to be the same pair of objects. The concrete lobby uses frameBufferHelper and roomDetails.widget. HomeScreen uses frameBufferHelper and roomDetails.avatar. BaseGameScreen reaches the card and the balance through GameConfig.localUser.

The cause is naming drift. Each screen grew its own alias for one shared sender and one shared card. The other screens are being moved to ScreenTransitionGame.NetworkSender and GameConfig.roomDetails.playerCard, with roomDetails also holding userId and balance. This file then refers to names that probably no longer exist. Even if both names happened to compile, two fields for one card would defeat the whole idea of a single shared actor that addActor moves between stages.

I could keep the old names as aliases on ScreenTransitionGame and GameConfig. I'd rather not. BaseGameScreen strips the card's listeners and attaches its own click handler. If the object under the alias differed from the one under the canonical name, that handler would sit on an actor the lobby never shows. One name per object removes that risk. So this file only changes what it refers to: each send goes through NetworkSender with the same request and arguments as before, and each use of view becomes playerCard. The requests, their order, the setLoading calls and the 75, 65 position all stay the same. I also update the buildBottomBar comment so it names playerCard.

There are edge cases. The card is one actor shared across screens. The comment already relies on addActor detaching it from any earlier parent, and that stays true under the new name. BaseGameScreen checks that roomDetails and playerCard are not null before rewiring listeners, but this file dereferences playerCard directly in buildBottomBar and in the grid rebuild. So it assumes the card exists once a lobby is built, as it did before with view. The toFront order also matters. If playerCard resolved to a different object than the one on stage, the raise would silently do nothing. I have to make sure roomDetails really has a single playerCard field.

Other places still need to follow. GameConfig's room-details type needs to expose playerCard, userId and balance, and whatever creates the card at login should assign it there. ScreenTransitionGame needs to expose NetworkSender. Any remaining references to networkSender, frameBufferHelper, view, widget, avatar or localUser still need a search across the project. The RoomInfo field renames in the concrete lobby (userId, nickname, entryFee, vipLevel) have to match that class too.

A test should check that after buildBottomBar the object at GameConfig.roomDetails.playerCard is a child of this screen's mainStage at 75, 65. It should check that the grid rebuild leaves the card above highlightGroup and below toastMenu. It should also check that placeBet and requestLevel each send one request through the shared sender and turn the loading indicator on. A balance update handled in BaseGameScreen should then show on that same card.